The label screens are moving to a shared naming convention: view IDs in the layouts now carry a type prefix (et for inputs, btn for buttons, tv for text views, and so on), and the common toolbar's API for adding items on its right side is being renamed around "menu". The OCR result screen still uses the old binding names and the old toolbar call, so it stops compiling once the layouts and toolbar change. It needs to follow the new names and keep its current behaviour exactly. That behaviour covers editing the recognised text, the proofread toggle, the confirm button and the line-limit hint.

Right now `LabelOcrResultActivity` reaches its views through generated binding fields named after the old layout IDs: `resultInput` for the text field, `proofreadButton` for the proofread toggle, `fragmentContainer` as the host passed to `ProofreadPanelFragment.newInstance`, and `limitText` for the line-limit hint. It adds its confirm button to the toolbar with `addRightView` and keeps the returned view, cast to `MaterialButton`, in the `confirmButton` field. The rest of the screen is built on those fields. The focus and text-changed listeners on the input, the proofread click handler, keyboard hiding and the limit check all use them.

The need comes from outside this class. The activity's layout is moving to prefixed IDs, so view binding will probably generate `etResult`, `btnProofread`, `fcv` and `tvLimit` in place of the old fields. The toolbar widget's right-side methods are being renamed, so `addRightView` becomes `addMenuButton`, in line with `addRightText` becoming `addMenuText` in the history fragment. The same sweep is going through the length panel, the history fragment and the edit activity. Once those land, every old reference here is a compile error, so this is a mechanical follow-up.

I'll update each call site to the new binding field and toolbar method instead of keeping the old IDs in this one layout or adding an alias method on the toolbar. Keeping old IDs would leave this screen out of step with the convention the other screens are adopting. An alias on the toolbar would keep two names for one operation, and the sweep is plainly meant to drop the old one. A straight rename is also easy to review, because no logic moves. I still need to check that the layout XML for this activity really declares the new IDs with matching view types. The binding names and types must line up, or the casts and listener calls will not fit.

Nothing about behaviour should shift. The proofread toggle still opens or closes the panel depending on `isOpened()` and flips the button label between `proofreadClose` and `proofreadOpen`. Focusing the input while the panel is open still closes it and resets the label. The limit check still disables confirm and hides the hint for null or empty text. Otherwise it counts lines by newline, enables confirm only when the count is at most `limitMaxLine`, and shows the hint when it is over. One detail to keep in mind: the local `confirmButton` in `initViews` shadows the field. The field is assigned from the toolbar's return value, so I'm assuming `addMenuButton` still returns the added view in a form the cast accepts. I should confirm its return type rather than guess.

I also need to make sure the panel container is the right view. `fcv` is presumably a `FragmentContainerView`, and `ProofreadPanelFragment.newInstance` has to accept whatever type that binding field has. I should also check the string resources and `AppResources.Layout2.confirmButtonLayout`. This work doesn't rename them, but if any of them moved in the same sweep this file would need to follow.

For verification, the build compiling against the renamed layout and toolbar is the first check. Beyond that, a UI test should confirm that the proofread button toggles the panel and its label, and that focusing the input closes an open panel. It should also confirm that the confirm button is disabled with the hint hidden for empty text, and that input over `limitMaxLine` lines disables confirm and shows `tvLimit`. That would show the renamed views are wired to the same roles as before.